When the user chooses to clear all favorites from the menu, the favorite-change notification goes out right away, before they have confirmed the clear dialog. If they cancel, other screens still act as if favorites were cleared. The notification should go out only when the clear is actually confirmed and performed.

Right now deleteAllFavorite calls showClearDialog with the action template and then immediately posts a MenuFavChangeEvent with type 3 on EventBus. The dialog is probably non-blocking, so the event fires as soon as the dialog appears, whatever the user picks. Listeners then refresh or reset their favorite state even when nothing was deleted. They may also refresh too early, before HandleDbManager's clearFavorites has run.

I'll move the post into the dialog's confirm handler, after the branch that clears favorites and before dismiss and finishing the activity, using the actionTemplate already available there. Both branches of that if/else get covered, so the notification follows whichever clearing path runs. Cancel posts nothing. A test should confirm that cancelling posts no event and that confirming posts exactly one type-3 event with the right template, after the database clear.